The subscription retention dialog shown when a user backs out of the pay screen no longer builds. Its sibling dialog and the pay activity have moved onto the app's shared logging, click, analytics, animation, pricing and product APIs, but this dialog still calls the old helpers and package paths. Its discounted price text also fails to compile. It should build and behave exactly as before: same analytics events, same pay flow and price display, same pulsing pay button and tip fade-in, and the same agreement-checkbox default taken from the app config.

The dialog shows a product's first SKU with a struck-through original price and a larger discounted price. It reports show and close events, and it starts payment with the first pay way and first coupon. Payment is gated on the agreement checkbox: when the box is unchecked it plays a shake animation and fades in a privacy tip. Today it imports `LogUtils`, `bindClick`, `fadeAlpha`, `setupLifecycle`, `commerce.Product` and `pricing.formatPrice`/`toPriceDouble`, and it calls `Analytics.track` and `UserManager.loginConfig`. The neighbouring `VIPRetentionDialog` and `ChoosePayActivity` now use `Logger`, `clicks`, `LifecycleUtils`, `app.pay.ProductEntity`, `price.PriceFormatter` and `Analytics.report`, so this file is the one left behind.

I keep the changes to call sites as small as I can. The sibling dialog aliases `Logger as LogUtils` and `clicks as onClick`, and I do the same here with `clicks as bindClick` and `ProductEntity as Product`. That way the body keeps reading the same and only the call shapes change. Logging becomes `LogUtils.logInfo`, both analytics calls become `Analytics.report` with the same event names and `viptype` value, and the pay button pulse becomes `LifecycleUtils.startButtonAnim(lifecycle, binding.startPay)`. That is the same entry the sibling dialog now uses. It runs an endless scale pulse and registers a lifecycle observer. For the tip fade I call `LifecycleUtils.startAlphaAnim(lifecycle, view, 0f, 1f)`. I still need to confirm that object exposes it with that signature, because I only know about `startTipsAnimation` and `startButtonAnim` for sure.

For prices, the `formatPrice()` extension stays, now from the `price` package, and it delegates to `PriceFormatter.formatPrice`. The double sent to the pay call becomes `PriceFormatter.toPriceValue(sku.sellPriceAfterCoupon)`. That returns 0.0 for a string that does not parse. I should check that this matches what `toPriceDouble` did before, so a malformed price is not treated differently now. The checkbox default reads `UserManager.appConfig()?.subscribe_cb_type ?: "0"`. A missing config still counts as "0", so the box stays unchecked in that case, just as the comment says.

The price template is a real bug. In `"$priceStr元"`, Kotlin treats `元` as a letter that can be part of an identifier, so the template looks up a variable named `priceStr元`, which does not exist. Wrapping the name in braces ends the identifier before the currency character. The original-price line ends the string right after the name, so it is not affected.

`product` becomes a public `val`. That probably lets the activity or another caller read which product the dialog is offering, and I need to check where that access is wanted. The rest stays as it is: the callbacks, the dismiss hook and the index-0 reads of `skuList`, `payWays` and `couponList`. Those reads still assume non-empty lists, but I am not changing how payment is chosen here.

For tests, I want to pin down that the discounted price renders as the formatted number followed by 元. The checkbox should be checked only when the config value is present and not "0". The pay call should receive the parsed after-coupon price and the correct second-to-last flag depending on which branch runs. Both analytics events should keep their names and the 订阅会员 value. A build of the module is the first check, since most of this work is about compiling against the moved APIs.